The model class that holds a directory entry's name, ISO code and selected flag needs a different class name, applied everywhere it is used. The current-nation setting, the country picker and the settings dialog must behave exactly as they do today.

Today `AppManager` keeps a lazily built `Country` in `_currentNation`. `getCountry()` reads `country_setting_new` from `SettingStore`. When that value is null it falls back to "United State" / "US". `setNation` replaces the cached value. I am renaming the class to `Language` and keeping its fields. The field type, the `new` call in `getCountry()` and the `setNation` parameter all follow the rename. The method names `getCountry` and `setNation` stay as they are, so callers such as `SettingsFragment` only change their declared types. The same goes for the setting key and the defaults.

The type is probably referenced more widely than this file. `ChannelBrowserFragment`, `CountryAdapter`, `CountryCatalog`, `CountryListView` and the `BrowseTest` import and cast all need to move together, or the build breaks. A test should still pick a row by its `code` from the adapter and check that the stored nation changes. It should also check that an unchanged code leaves the setting untouched.